Logging calls across the app go through `LogImpl.i()`, and the debug-check is `a()`. These names say nothing, which makes call sites hard to read and maintain. Every caller, this forecast-params class included, should use the clearly named logger accessor and debug-enabled check. Logging behaviour should stay the same.

The forecast-params builder logs four debug messages through `LogImpl.i().d(...)`: whether a location was passed in, whether it fell back to `LocationManager`, what that fallback returned, and any exception message in the catch block. Nothing is wrong with the logic. The problem is that `i()` is opaque, and so is `a()`, which other classes use as the debug-enabled guard. Readers have to go look up what they mean. The logger is moving to `getLog()` and `isDebugEnabled()`, so every call site has to follow, or the build breaks.

This file never calls the guard, so here I only swap the accessor and leave the message strings and control flow alone. The same mechanical swap has to happen in the other callers: RNNowParam, PhotoPagerFragment, ObsPanelFragment, SPCacheManager, and probably more. A project-wide search for remaining `LogImpl.i()` and `.a()` uses would confirm nothing is left behind. Compiling is the main check. A test could assert that the returned params are unchanged with a null and a non-null location.